The messenger cannot be used: a buddy entry throws "not written yet" when asked whether it is online, whether it is in a room, or when it is written to a client. Any buddy list, search result or status update therefore fails. Each buddy needs to report its real state: online when its user has a live messenger, in a room only when online and the session is in one. It must serialize into the list format the client expects, and it must be buildable from a users row.

Today `MessengerBuddy` has fields for id, username, motto, figure, last-online and a `messenger` reference. But `online()`, `inRoom()` and `serialize()` all throw. The service and `InstantMessenger` I'm writing alongside need one shared way to turn a users row into a buddy: friendship loads, username lookups and search all start from a users row. So I'll add a static `parse(DatabaseResult)` here rather than repeat the column reads in each caller. The `messenger` field is the natural carrier of presence. A buddy is online exactly when it holds a non-null messenger, and `InstantMessenger.setOnline` flips that reference on login and logout. So `online()` is a null check, and `inRoom()` asks the messenger's session, guarded by `online()`.

In `parse` I look up the user's live session through the session manager and keep its instant messenger. An offline user gets null. A null lastonline column becomes an empty string so serialization never writes a null last-online. Serialization writes the id, the username, then `true`, then the online and in-room flags. Next comes the figure, which is blanked when offline, then `false`, the motto and last-online. I'm not sure what the two constant booleans mean to the client. The tests should cover these cases: an online buddy shows as online and a logged-out one as offline; the in-room flag follows room entry, which the follow-into-room test relies on; and a request, accept and search round trip decodes cleanly.